Notification and deep-link action keys are typed as raw string literals in many places: the intent dispatcher, the FCM service, the notification model, the notification list and its delegate, the push model, and the navigator. A typo in any copy silently sends a push or notification to the default handler or to no button at all, and nothing at compile time catches it. Several spellings, such as the lowercase "pelrorix" and the "PELRORIX_*" keys, also say little about what they mean. We want a single shared definition of these keys used everywhere, while every key the server sends routes exactly as it does today.

The dispatcher in IntentHelper reads "extra_action_key" from the bundle and returns early when it is missing. Otherwise a `when` over string literals picks a destination. Most branches call a single open function. OPEN_URL first reads "extra_url". ORDER_STATUS only acts when "extra_order_id" is present. OPEN_SUB_SHOP returns explicitly. The five *_INFO branches map an "extra_trip_id" of 0 or below to null. Anything unmatched goes to openDefault. The same key strings appear again, retyped, in the FCM service, the Notification model's isLike, isContent, isEntryAdded, isFollowerAdded and isFeatured, the fragment's follow-up openTimeline check, the delegate's invite buttons, PushNotification.hasActions and AppNavigator's routing.

The problem is duplication rather than behaviour. Every file keeps its own copy of values like "TRIP_INVITE", so a misspelling in one place compiles fine and just falls through to else or openDefault. I plan to add an ActionKey holder in com.evrolor.common.bean, since both the app module and the common utils already depend on that package. Every comparison and `when` branch will then use its members. I am choosing constants over an enum. The key arrives as a plain String from the bundle and the FCM payload, and unknown keys have to keep reaching the existing fallbacks. An enum would force a parse step with its own failure path. Constants drop into the existing `when` and `==` checks without changing how anything flows.

I also want clearer member names where the old strings are opaque. "PELRORIX_ORDER" becomes PHOTO_CARDS_ORDER, "pelrorix" becomes SHOW_PHOTO_CARD_OPTIONS, "PELRORIX_INFO" becomes PHOTO_CARDS_INFO, and "PREVIEW" becomes DIGITAL_PREVIEW. Only the Kotlin names change. Each constant's value has to stay byte-for-byte the string the server sends, including the lowercase "pelrorix". That is the main risk I have to check by hand. Two members that accidentally share a value would also make the later `when` branch unreachable with no error.

The other call sites switch over the same way. The two invite keys in hasActions and in the FCM service's `when` need it, and so do the request codes (1/2 versus 3/4) and the accept label choice, which stay as they are. The fragment's REQUESTS/TRIP_INVITE/AUTHOR_INVITE check moves over too, as do the delegate branches and AppNavigator's grouped branches. A few strings that look similar are not action keys and stay literal. These include "extra_notification_action" values like "ACCEPT_TRIP_INVITE" and the `contains("_INVITE")` substring test in the Notification model's request check. Notification probably sits in the same package as the new holder and needs no import, but I will confirm that.

On edge cases, the handling of missing extras does not move. That covers the null action key, the absent "extra_order_id", tripId of 0 or below becoming null, and the OPEN_SUB_SHOP early return. Unknown keys still reach openDefault in the dispatcher and the trip/user fallback in the navigator. Keys are still compared case-sensitively, so "pelrorix" and "PELRORIX_ORDER" stay distinct entries that happen to call the same function.

Tests should pin the wire values. Each ActionKey member should equal its literal, especially the renamed ones, and no two members should share a value. For the dispatcher, a bundle per key should reach the same open function as before. An unrecognised key should hit openDefault, and a bundle with no key should only show its message. hasActions should be true only for the two invite keys. The FCM service should keep request codes 1 and 2 for trip invites and 3 and 4 otherwise.